The activity-result helper fragment talks to RxJava only through short, meaningless names: the subject type b_2 with its factory S(), the stream type q_2, the filter and mapper types h_2 and f_2, and operators called g, x and h. Nobody can tell from reading it what startForResult returns or how the results are picked out. Other reactive code in the app is being moved onto the standard RxJava 2 API, and this fragment should be moved too. Its behaviour must not change: each launch resolves once, with the ReplyResult that carries its own request code.

Today startForResult takes a code from RequestCodeGenerator.nextCode(), calls startActivityForResult with it, and returns a chain built on resultSubject, which is a b_2 of Pair<Integer, ReplyResult>. The chain runs g(matchRequestCode), then x(extractResult), then h(). matchRequestCode is an anonymous h_2 whose test compares the pair's first value with the request code. extractResult is an anonymous f_2 whose apply returns pair.second. These already carry Predicate and Function method shapes: test and apply, both throwing Exception. So g is probably filter, x is probably map and h() is probably firstOrError, and the q_2 return type is probably Single. The neighbouring view models use q_2.c with an r_2 emitter in the same way, and those are being rewritten as Single.create and SingleEmitter, which supports this reading.

I'll rename everything to the plain io.reactivex names. The subject becomes a PublishSubject.create(). The return type becomes Single<ReplyResult>. The operators become filter, map and firstOrError. The anonymous classes become Predicate and Function. I'm keeping them as anonymous classes instead of lambdas so the change stays small. The existing comment about unboxing first, so that values are compared and not Integer references, still applies.

The edge cases hinge on the PublishSubject semantics. A result that arrives before anyone subscribes is lost. If the subject completes without a match, firstOrError emits an error. I need to check that onActivityResult still pushes Pair.create(requestCode, ReplyResult) into resultSubject, and whether anything completes it. Since the field is protected, subclasses or callers that use the old method names still need a look.

A test should pin down three things. A matching request code resolves with its ReplyResult. A result with a different code is ignored. The Single completes after the first match.